The message screen's view-binding class for the air-conditioner socket sub-device uses ButterKnife's internal helpers: the `butterknife.internal` utilities for view lookup and casting, and its debouncing click listener. Those classes are not public API and can change or disappear with any library update. Binding code that relies on them is fragile. I want this binding to stop depending on ButterKnife internals while keeping how it behaves today: the radio group and alarm list are found and typed, and the clean button calls `onButtonCleanClicked`.

Right now the constructor takes `source` and calls `Utils.findRequiredView` for `radioGroup` and `alarmRecycle`, then `Utils.castView` to `RadioGroup` and `RecyclerView`. The description strings ("field 'mRadioGroup'" and so on) go along so that failures can name the binding. The `buttonClean` view is stored in `cleanButton` and gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onButtonCleanClicked()`. The class still implements `butterknife.Unbinder`. That interface is public, so I keep it. Only the `butterknife.internal` imports need to go.

I switch to `ViewBindUtils.findView` / `ViewBindUtils.castView` and a `ClickHandler` base from the project's `bindings` package. This matches what the sibling KP5C3 and KP5C3SearchDevice bindings use. I keep the call shapes the same: id, description string, and target class. That way the lookup and cast logic and the `doClick` override barely change, and the `unbind()` path that clears the listener through `cleanButton` should work as before.

Some things need checking. First, whether `findView` keeps the "required" meaning and fails loudly with the description when an id is missing, rather than returning null. Second, whether `ClickHandler` still debounces rapid taps the way the old listener did. Other bindings in this migration import from `viewbind` and `bindutils` and still call `findRequiredView`, so package and method naming probably needs to be made consistent across the project.

A test should bind this activity's layout and check three things:
- both fields are non-null and of the right type;
- a click on the clean button calls `onButtonCleanClicked` once;
- after `unbind()`, clicks no longer reach the target.